Two faults on the settings screen. After the device rotates, tapping the language row does nothing. When the language dialog opens and the user presses OK without tapping an item, the app saves whatever index was left over from an earlier dialog, or index 0. It should keep the language that was shown as preselected. Both problems leave users unable to set or keep their language reliably.

In onConfigurationChanged, the activity calls setContentView(R.layout.einstellungen) again. That inflates a new view tree, and the btn_local row in it has no click listener, so after a rotation the language dialog cannot be opened. I'll attach the same listener to the new btn_local view so it calls showDialog(SHOW_DLG_ONCLICK). Reattaching the listener is simpler than not inflating the layout again, because the rest of the method depends on that fresh layout. When a language is already saved, the refresh further down restarts the screen anyway, so the listener matters most when no language is stored.

The second fault is in the OK handler. It reads arry[SelectedIndex], and SelectedIndex is static. It only changes when an item is tapped, so it can still hold the value from an earlier dialog. When onCreateDialog builds the language dialog, I'll set SelectedIndex to Math.max(language, 0). Pressing OK without a tap then saves the preselected language. With no saved value (-1) the dialog shows nothing checked, so OK falls back to index 0. The comment says index 0 is English, and HomePage also maps id 0 to English. I'll reword the comment on the OK handler to match. A test should rotate the screen, tap the language row and check the dialog shows. It should also open the dialog with a saved id, press OK and check the stored Language_id is unchanged.